The receiver dispatcher doesn't line up with the callback interfaces it should serve. It declares unclear interface names and callback methods (b, d, onAdFinished) for the rating bar listener, the activity-result callback and the ad action listener. Those methods don't match what the libraries and the shared ad listener actually call, and the null checks go through an unclear helper. The code doesn't build against the real APIs, and these callbacks can't be registered or fired. The class should implement the real listener contracts so rating changes, activity results and ad results reach it, with no change to what each handler does.

Right now the dispatcher implements `MaterialRatingBar.a_2` and `androidx.activity.result.b_2`. It overrides `b(Object)`, `d(float)` and `onAdFinished(boolean)`, and it guards `this$0` with `td.i_2.f("this$0", x)`. The sibling dispatchers are moving to the real types: `ActivityResultCallback`, `ActivityResult`, `ProductDetailsResponseListener` and Kotlin's `Intrinsics`. `AdActions.ActionListener` is now implemented through `onResult(boolean)` in those siblings, so this class has to follow. Otherwise it won't compile, and its handlers won't be reached.

The fix is to declare `MaterialRatingBar.OnRatingChangeListener` and `ActivityResultCallback` and rename the overrides to match. `b` becomes `onActivityResult(Object)`, which casts to `ActivityResult`, and `onAdFinished` becomes `onResult`. The rating handler needs care because the real `onRatingChanged` takes the `MaterialRatingBar` as well as the float. I'll add that parameter and leave the body as it is; it uses the value, the `TextView` target and `MainActivity.DEFAULT_INDEX`, not the rating bar. I could keep the odd names and add adapter wrappers, but that would leave two sets of method names for the same callback, and the siblings already use the plain approach. For the guards I'll use `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the old helper (object first, then name), so each call needs swapping by hand. It still throws on null, so behaviour doesn't change.

The handler bodies stay the same. The activity result's content is still never read, and any result still starts a `ShowDialogTask`. In `onResult`, the whiteboard path still checks `b` before touching `BillingPrefs`. The `type` field still matters only in `onReceive(Intent)`. Any registration sites that pass this class as a rating listener or result callback probably need a look to confirm they compile. A test should check three things: a delivered result queues `ShowDialogTask`, `onResult(true)` and `onResult(false)` keep their current split, and a rating change through the real listener updates the label.